On devices older than Android 6.0, tapping the button to set a bird song as the alarm (and probably as ringtone or notification sound) does nothing. The app behaves as if the write-settings permission were denied, even though the manifest grant already covers it on those versions. Users of old phones should get the tone set directly, without being sent to any settings screen.

Right now checkWriteSettingsPermission starts with permission set to false, and only the branch for SDK_INT at or above M changes it, via Settings.System.canWrite. Below Marshmallow the method always returns false, so the setters treat the user as having refused. That is wrong: before 6.0 there is no runtime grant for WRITE_SETTINGS, and the manifest entry is enough. The simplest fix is to make the default true, so only the M-and-up path can deny. I would rather not add an else branch or a separate pre-M code path. The existing version check already keeps canWrite off older APIs, so flipping the initial value keeps the flow unchanged for newer devices.

The test opens the player on one of the songs and drops Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers. It clicks imageView3, then restores the value in a finally block so later tests are not affected. It should check that the default alarm URI now points to the canario_belga_chamado_femea raw resource. It should also check that no activity was started, meaning the app did not open the write-settings screen.